In the OffersDetails model, `setOfferID` and `setSVCEnabled` take a parameter named `i`, while the neighbouring setters name their parameter after the field they assign. This inconsistency makes the class harder to read and maintain. Both setters should follow the same convention as the rest.

Right now `setOfferID(int i)` assigns `this.OfferID = i`, and `setSVCEnabled(int i)` assigns `this.IsSVCEnabled = i`. The neighbouring setters name their parameter after the field: `setOptionalKitty(int optionalKitty)`, `setSVCPrice(float SVCPrice)`, and the one that assigns `payTermName`. I'll rename the two parameters to `OfferID` and `IsSVCEnabled`, so each matches the field it sets, and keep the `this.` qualifier so the assignment still targets the field and not the shadowing parameter.

Field capitalization varies across the class (`OfferDesc`, `payTermName`), so I'll mirror each field's name exactly rather than force camelCase. Parameter names are not part of a Java method signature, so callers and the Parcelable plumbing are unaffected. The method names and bodies keep the same behaviour. This is purely cosmetic, so no new test is needed. At most, a quick check that each setter still stores its value into the right field would confirm that `this.` was not dropped.